The room UI tests each check that a control is tappable before clicking it, through a helper on the room test session. Account-side tests probably have the same check on their own session. The room tests should use one shared tappability check, so the rule for what counts as tappable lives in a single place.

Right now RoomPKCreateActivityTest checks that rb20_minutes and tv_send_invite are tappable through RoomTestSession.tappable before it clicks them. The other room tests do the same: the admin manager, music player, red package, online users, first charge, settings, black list and gift dialog tests. I believe the account test session has an equivalent helper. Two copies of the check can drift apart, and then a room test and a login test would disagree about whether a view can really be tapped. I'll move every call site to AccountTestSession.tappable and keep RoomTestSession for the room-specific work: waitFor, shown, find, row and openGifts.

Files that don't import AccountTestSession yet need the import from the ui.login package. I should look at whether RoomTestSession.tappable is still used anywhere afterwards, and drop it if nothing calls it. The assertions stay as they are, so these tests should keep passing. I still need to confirm the account version applies the same conditions as the room one before relying on it.